The favorite and recent word models store the entry's type tag in a field called "definition", so every caller asks for a definition when it really wants the type. The type should be exposed under its true name, so the code says what it means and nobody mistakes the tag for real definition text.

Right now WordEntry, and probably WordRecord too, keeps the value of the "types" column in a field named definition. FavoriteDatabase even carries a comment explaining that the types column is stored in, and read back into, the definition field. In FavoriteAdapter, the click and long-click handlers put entry.getDefinition() into the intent extra "type" that goes to PopupMessage. The behaviour is correct, but the name is misleading. It also invites someone to one day fill it with actual definition text.

I'm renaming the field and its accessors to type, getType and setType, and updating every user. That covers both databases, both adapters and the tab test. Adding a getType alias would leave the misleading name in place, so I'm not doing that. The intent extra key "type" and the database column "types" stay the same, so stored data and PopupMessage are not affected. A test that reads recents back through getType should still match the same word|type|index strings.